When a user leaves the resume main screen and returns, for example after adding a second resume elsewhere, the page list reloads. The "default" and "public" checkboxes must then show the flags stored on the server for the resume on display, the loading dialog must close, and no stray toast should appear. This return path has no test coverage, so a regression here could go unnoticed.

The existing tests in ResumeMainTest cover adding resumes and the three-resume limit. None of them covers what Main does when it is paused and resumed after the data has changed. I want to pin that behaviour down. The test logs in, adds one resume, builds Main and waits for pageCount to reach 1. Then it adds a second resume behind the activity's back and resets ShadowToast so earlier toasts don't count. Next it cycles the controller through pause and resume, and waits for pageCount to become 2 and for loadingDialog to stop showing.

For the expected values I ask ResumeService.getResumeInfo directly for pagenow "1" under the same UID, rather than hard-coding the flags. That way the test holds whatever defaults the backend assigns. It then compares getDefaultFlag() and getPublicFlag() equal to "1" against the checked state of defaultCheckBox and publicCheckBox. Checking that the latest toast is null catches an error or toggle toast firing as a side effect of the checkboxes being set during the reload. Waiting on the dialog first avoids reading the checkboxes mid-refresh. The same piece of work also fixes a misspelled ethnicity label in CommonSelect, changing "不依族" to "布依族".